The prescription bottom sheet binding uses vague names for its views: leftIcon, rightIcon, detailsLayout, plus card and constraintLayout. They say where a view sits, not what it does, so the adapter code that shows the error tooltip, toggles the selection check and opens details is hard to follow. The names should describe each view's role, consistent with the other screen bindings being renamed alongside.

Today PrescriptionBottomSheetBinding exposes leftIcon, rightIcon and detailsLayout, and its constructor takes card and constraintLayout as well. In PrescriptionAdapter, leftIcon is really the error indicator: it becomes visible with a tooltip when prescription.reason is non-empty and is hidden for "Processed" and other statuses. rightIcon shows ic_check_selected or ic_check_unselected. detailsLayout is the date-and-time row whose click calls onPrescriptionSelected. So I'll rename them to ivError, ivSelection and llDateNTime, and rename the constructor parameters card and constraintLayout to cvPrescriptionMedicine and layoutReport. These names probably match the view ids in the layout, as in the other binding classes getting the same treatment. I'll leave logoImage, titleText, subtitleText and priceText as they are.

The class comment already warns that several parameters share a type, so a positional swap would compile and silently misbind. I'll keep the parameter order exactly as it is and change only names, so callers that pass arguments by position still line up. Every use of the old field names has to move with the rename, including the adapter and possibly other places I still need to search for. A test should check that a row with a non-empty reason shows the error icon and that a selected row shows the selected check drawable.